Operator dispatch in the AST transform, the type inference, the evaluator and the tests switches on raw ANTLR token numbers like 14, 26 or 33. Any grammar edit that renumbers tokens silently breaks these. Operators should be identified by their named parser token types.

The unary prefix branch of the transform visitor switches on op.getType() against bare integers. 14 and 15 go to notExpressionTransformer. 26 returns the operand unchanged, with its start line and column moved to the operator. 27 goes to negativeExpressionTransformer. The comment has to explain what each number means, which shows how fragile this is. These values come from the generated parser's token vocabulary, so adding or reordering a lexer rule changes them with no compile error. I'll reference the generated constants BgelParser.NOT, BANG, PLUS and MINUS instead, since they track the grammar automatically. I'll reword the comment in terms of the operators.

The same raw numbers appear in BinaryExpressionTransformer, BinaryExpressionEvaluator, BgelEvaluator's short-circuit check and BgelCompilerTest, so they all have to move together. The evaluator needs extra care. The range check type > DIV and the index type - PLUS into the method-name array both depend on PLUS, MINUS, MUL and DIV being consecutive, and that ordering still holds only while the grammar keeps them together. The NOT_IN token built for "not in" also switches to the named constant. Tests should assert operator types through the constants, so they stay correct if the grammar is renumbered. Behaviour should be unchanged.